Tapping a pushed notification and tapping the same notification in the in-app notification list should open the same screen. Today the push receiver keeps its own copy of the logic that maps a notification type and id to a screen: a product page for "P", a category page for "C", and the notification list for anything else. That copy can quietly drift from the list's behaviour whenever one of them changes. Both paths should draw on one definition of where a notification leads, so the two always agree.

The push receiver stores the notification id in the database. It then builds its own target intent. For type "P" it opens ViewProductSimple1 with idOfProduct and nameOfProduct. For type "C" it opens CategoryActivity with isNotification, notificationId, CATEGORY_NAME and ID. For any other type it falls back to NotificationActivity. NotificationHandler.onClickNotificationItem builds exactly the same product and category intents inline, so the mapping exists twice. The comment in the receiver only asserts that the two match.

I'll move the mapping into a static method on NotificationHandler that takes a context, type, id, name and notificationId and returns the intent, or null for an unknown type. It has to be static because the receiver has no handler instance, only a Context. The fallback to NotificationActivity differs between callers: the list does nothing on an unknown type, while the push falls back to the list screen. So the shared method returns null, and each caller decides what null means. Some steps belong only to the click path, so they stay in onClickNotificationItem under the "P" check. Those are the start-location setup and the deleteNotificationIdFromDataBase call on BaseActivity. The receiver then no longer imports CategoryActivity or ViewProductSimple1.

The pending intent keeps notificationId.hashCode() as its request code and keeps the same flags. A test should check a few things on both paths. For "P", "C" and an unknown type, both paths give the same component and extras, and the type match ignores case. The receiver falls back to NotificationActivity only when the shared method returns null. The list path still marks product notifications read.